When an app has no installed count, the small subtitle in the single-app card shows the literal word "null" followed by the installed suffix. It should show nothing in that case. The subtitle should only read like "1000 installs" when a real count exists.

Right now `SingleTinySubTitlePresenter` builds the default subtitle text by concatenating `installed_count_str` with the `app_detail_meta_installed_num` string. Java string concatenation turns a null field into "null", so apps without a count get "null" plus the suffix. An empty string would also produce a stray suffix with no number. I'll guard with `TextUtils.isEmpty` and fall back to an empty string, which catches both null and empty. `TextUtils` is already used in this method for `tagline`, so no new dependency is needed. I'm fixing this at the point where the text is built rather than defaulting the field elsewhere, because that keeps the change local.

The later logic, including the `isSpread` path that checks `tagline`, still starts from `textStr`. So I need to check what the code downstream does with an empty `textStr`, for example whether it leaves a stray separator or an empty span. Tests should cover null, empty, and a real value like "1000". The real value must still produce the number plus the suffix.